Several Robolectric tests each repeat the same steps to read a RecyclerView's rows: measure, lay out on a phone-sized screen, then collect the children. The MainActivity test has its own copy too. That logic should live in one place so every list test reads rows the same way and stays easy to maintain.

In the MainActivity test, the `countries` lambda calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)`, walks `childCount`, and reads `countryName` from each child. The same steps appear in StartTest, CountriesFragmentTest, CarrierFragmentTest, LanguageActivityTest and DetailFragmentTest (as `firstRow`). SavedFragmentTest already has a private `RecyclerView.rows()` extension. I'll move that extension into the shared test helpers file as a top-level function beside `resetDatabase`, with the same 1080 by 1920 layout, and import it wherever it's needed.

Here the lambda shrinks to `list.rows().map { ... }`. It stays a lambda, so the list is laid out again on each call and picks up adapter changes made after a tab switch. Behaviour doesn't change. The assertions on the country names and nav titles should pass exactly as before.